The checkout test reads the seller's orders from the monetizer orders endpoint and asks for page 1. The orders list is being wired into the app's Credits and billing, Invoices screen, and that listing probably treats pages as zero-based. Asked for page 1, the test would get the second page, which is empty for a single order. The test should read the first page so it keeps checking the newest order's id and "unpaid" status.

FeatureAdCheckoutTest starts a checkout and takes the order id from the loaded checkout URL. It then calls Seller.signedGet on the orders endpoint with page=1 and pageSize=20 and expects element 0 of "data" to carry that orderId and status "unpaid". After the payment flow fails and PaymentFlowErrorFragment shows, it reads the same query again to confirm the order is still unpaid. The new OrdersInvoicesTest drives the orders list through the app. I expect that list, and the endpoint behind it, to count pages from zero, but I still need to check that in the endpoint and in the app's request. If it holds, page=1 skips the first twenty orders, and with one order the array is empty, so get(0) fails.

I'm leaving the test's checks alone and changing only the page number to 0 in both queries, so both read the same first page the app would. A test should still show that the newest order sits at index 0 and stays unpaid after the failed payment, with no package granted for user 1001. I also need to look for other callers that still pass page=1.